The integrity helper in `app.integrity` only builds against a handful of project-internal helpers with unclear names, and its entry points accept only `EdgeToEdgeActivity`. Screens and dialogs that work with a plain `android.app.Activity` cannot call it. This makes the helper hard to read and ties it to one base class and to utility classes whose meaning isn't obvious. I want it to depend only on the Android framework and the Kotlin standard library, and to accept any `Activity`. Its observable behaviour must stay exactly as it is today.

Today `SignatureVerifier` leans on several things outside the framework. `launchTime` is typed as `d_2` and built through `ba.a_2.a` from the current time. Inside the class-hierarchy walk in `readSignatureHex`, a name test goes through `Dd.n_2.X`. String encoding in `verifySignature` uses `Dd.a_2.b`. Both `readSignatureHex` and `verifySignature` take `EdgeToEdgeActivity`, but the body only needs `getPackageManager()` and the application object, which any `Activity` provides. The names of these helpers are unclear, and the base-class parameter is the one real obstacle for callers built on a plain `Activity`. Other new code here, such as the option dialogs and `InstallGuard`, already takes `Activity`.

I plan to swap each helper for its standard equivalent rather than wrap them or keep both overloads. `launchTime` becomes a `kotlin.random.Random` seeded with `System.currentTimeMillis()`. The name test becomes `String.contains(..., false)`. The encoding becomes `Charsets.UTF_8`. The parameters widen to `Activity`. Keeping an `EdgeToEdgeActivity` overload would add nothing, because widening the type already accepts every existing caller.

Equivalence is the edge case I need to confirm. `Dd.n_2.X` with `false` is probably a case-sensitive substring check, and `Dd.a_2.b` is probably UTF-8, but I still have to check both. I also need to confirm that `d_2.c(from, to)` treats its upper bound the same way `Random.nextInt(from, until)` does, which excludes `until`. Otherwise the loop range quietly shifts. `launchTime` is a public `@JvmField`, so any Java or Kotlin code that reads it by its old type has to move to `Random`. Call sites of both methods still need a look, though passing an `EdgeToEdgeActivity` keeps compiling. A test should pin down that the encoded bytes and the class-name filter behave exactly as before, for names with different letter case.